Activities read the logged-in user through `getUser_2()` and `BaseApplication.getInstance_2()`, an unclear second set of accessors. The car list, car delete and other screens should use the standard `getUser()` and `getInstance()` calls, so there is one consistent way to get the current user across the app.

Today `getCarList` in `CarManageActivity` builds a `RequestAppAllCarEntity` from `getUser_2().getUid()`, and `delCars` sets the uid on `RequestAppCarDelEntity` the same way. Many other activities, such as `CarDetailInfoActivity`, `UserInfoActivity` and `CarVerifyActivity`, follow the same pattern. `YundanHuidanActivity` and `UserUpdatePhone2Activity` also call `BaseApplication.getInstance_2()`. The suffixed names are unclear, and having two parallel accessors invites drift over which one is actually the source of truth. I'm moving every caller to `getUser()` and `BaseApplication.getInstance()`. Adding a third wrapper would only make things worse. After that, the `_2` variants can probably be dropped from the base classes, but that still needs a look.

The request construction itself stays as it is: page number, page size of 10, and the selected car IDs string. One thing to watch is null. `YundanHuidanActivity` checks the user for null first, while these methods dereference it directly. Whether `getUser()` can return null before login needs checking. A test should confirm that both requests carry the uid of the stored user, and that a changed phone number saved via `setUser` is visible to later `getUser()` calls.